The wear app hardcodes Data Layer message paths such as "/location", "/event" and "/hr-batch", and the phone capability name, as string literals in many places. If one copy drifts, messages get routed wrong or silently dropped. We want one authoritative definition that the wear senders, the outbox, the API routing and the phone side all agree on.

LocationHelper sends the fresh location via Uplink.send with a literal "/location". The same literal also appears in the ApiRoutes endpoint mapping, which turns it into "api/me/location". Similar literals are scattered across MedScheduler, WaterLogger, EventSender, StatusReporter, Outbox's trimming and ordering rules, and PhoneLink's "velvanix_phone" capability. Nothing ties these copies together. A typo in any one of them means ApiRoutes returns null for that path, or Outbox misclassifies a message. The compiler can't catch either.

Since the phone must match these strings too, I'll put them as constants in the shared module rather than in a wear-only object, and point every call site at them. The string values must stay exactly as they are today, or messages already queued in Outbox would stop matching. In LocationHelper it is just the import and the path argument. A test should check that ApiRoutes.endpoint maps each path constant to the same endpoint as before. It should also check that the constants still equal the old literals.